When a user draws or captures a signature or initials without visible signing and no field is currently selected, the bitmap is stored but has nowhere to go. Instead, a new field of the chosen type should be created to hold it, so the captured signature or initials actually appear on the document.

In the non-visible branch of the credential callback, both the SIGNATURE path and the initials path store the bitmap on editorViewModel and then call renderFieldBitmap with editorViewModel.viewId, followed by updateFieldValue with "". renderFieldBitmap only draws into an existing field. So when viewId does not point at a selected field, the capture is saved in the view model but never reaches the page. I plan to call placeSignatureBitmap on the activity instead. As I understand it, it draws into the field when one is selected and otherwise creates a field of the right type. The first boolean tells it whether this is a signature (true) or initials (false). I'm passing false for the other three flags for now. I still need to check what those flags control and confirm that this helper exists with that signature.

I'm keeping the visible-signing path, which goes through onSignatureSaved, unchanged. I'm also leaving the updateFieldValue call as it is. If a new field is created, though, updateFieldValue may still target the old viewId, so I should check whether the helper updates viewId. Tests should cover both capture types, each with a field selected and with none selected, and confirm that the bitmap ends up in the correct field type.